The activities start background work and look up their child views through small helper classes whose names and packages differ from screen to screen. One screen calls a launch helper with a bare numeric argument, another calls a view helper from a different package, and none of it says what it really does. This makes the screens hard to read and review. I want them to call the standard AndroidX view-binding lookup and the standard Kotlin coroutine launch directly, with the same behaviour as today: same loaders, same scope, same missing-view reporting.

Right now DoneActivity does two kinds of indirect work. When it binds its layout, it calls ViewBinder.findChildView(view, id) for each required child. The id goes into i first, and the labelled missing block is left as soon as a lookup returns null, so the first missing view gets reported. Its coroutine work goes through CoroutineLauncher.launch(ViewBinder.lifecycleScope(this), null, loader, 3) in two places: the SaveLoader started after the progress overlay is shown, and the DoneLoader started in onCreate once the list has its layout manager. Other activities use look-alike helpers from other packages, such as l1.ViewBinder, extensions.ViewBinder, n1.CoroutineLauncher, runtime.CoroutineLauncher and util.Utils. The same operation therefore goes by several unclear names.

The trailing 3 on the launch call is the hardest part to read. It is probably a bit mask saying that the first two optional arguments, the context and the start mode, take their defaults. That would explain why null is passed for the context. Since the arguments would then be defaulted, I plan to spell the defaults out: BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the same loader object. That keeps the call's meaning while making every argument visible. The loaders still run in the activity's lifecycle scope, so they are cancelled when the activity is destroyed, as before, assuming the old scope helper returned that scope. I should check that helper's body to confirm it does nothing beyond the plain lifecycle scope before I switch.

For view lookup I plan to use androidx.viewbinding.ViewBindings.findChildViewById. It has the same shape, a root view and an id, returning the view or null, so every null check and every break out of the missing block stays exactly as written. The ids and the order of the checks do not change, so the exception still names the first absent view.

I could instead keep the wrappers and just rename them into one shared helper class. But that would only swap one local name for another, and readers would still have to open the helper to learn what it does. Calling the library functions directly removes that extra step, and it matches what the other activities are moving to: DetailsActivity, ViewActivity and CropActivity get the same import swaps. CropActivity also moves its lazy view-model creation onto ViewModelProviders.INSTANCE.createViewModel. So the edit here is mechanical: replace the imports, the two launch calls, and each findChildView call.

A few things need checking elsewhere. The build must already depend on the view-binding and lifecycle-runtime artifacts that supply ViewBindings and LifecycleOwnerKt, plus kotlinx coroutines; probably it does, since the app uses generated bindings and coroutines. Once every call site across the activities is moved, the old ViewBinder and CoroutineLauncher helpers may have no users left. I should search before deleting them, because screens not covered here may still call them. The registration of saveLauncher during onCreate stays where it is, before the activity starts, as the result API requires.

Tests should pin down behaviour rather than structure. Inflating the done screen with a complete layout should produce a binding whose fields point at the expected views. A layout missing one required child should fail with that child's id as the first missing one. Opening the screen should show the progress overlay and then start the done loader, and triggering save should start the save loader in the lifecycle scope. Destroying the activity mid-load should cancel the job without a crash.